Several list screens open a detail page on a row tap by passing the row as an "info" extra, and each one casts the row to Serializable first. The cast is only checked when someone taps, so a model type that is not Serializable still compiles and then crashes at click time. I want these handlers, starting with the team list and team search lists, to pass the row directly so the compiler enforces the requirement, with accurate comments and no leftover imports.

Today both click listeners in MyTeamListVModel take the row from the backing list by position (modelTeamList for the team adapter, searchList for the search adapter) and call putExtra("info", (Serializable) row). The comment says MyTeamModel must be Serializable for that cast to succeed. An explicit cast like this hides the requirement from the compiler, so a non-Serializable row only fails with a ClassCastException when a user taps it. The same pattern appears in many other view models, such as the company info lists, earnings, regional sales, subordinate data, tax risk and policies. The row models are BaseModel subtypes and are probably Serializable through BaseModel, which I still need to confirm. If so, dropping the cast lets Java resolve putExtra(String, Serializable) on its own, and a type that does not qualify fails at compile time.

The cleanest fix is to remove the casts, not to keep them or add runtime checks. Once they are gone, the java.io.Serializable import has no users here and should go too, and the comments need to say the row goes as a Serializable extra instead of describing a cast. I should check that no row model also implements Parcelable, because that would make the putExtra call ambiguous. The lookup by position into the list stays the same, so the list and the adapter still have to hold the same rows. A test should build the project and check that tapping a team row or a search row starts MyTeamDetailActivity with an "info" extra that reads back as the same model.